Pen rendering sometimes stalls: page parts requested while the worker is busy are not drawn until some later request wakes it again, so strokes or thumbnails appear late or not at all. Separately, the worker recycles bitmaps of parts it does not hand out, even when something else may still be using them. Queued work should be processed promptly and only owned bitmaps freed.

Right now waitForRequests calls requests.wait() unconditionally. If wakeWorker's notify fires while the worker is still rendering, that notification is lost, and when the worker comes back it blocks with items still queued. They sit there until some unrelated request notifies again. The same applies after a request is dropped because no part could be produced: the worker waits even if other requests remain. I'm making the wait conditional on requests.isEmpty() inside the synchronized block, so the check and the wait share the lock and no notify can slip in between. I'm keeping a plain if rather than a loop, since the caller re-examines the queue anyway, and I'm updating both comments to say the wait only happens on an empty queue. Interruption still returns false as the stop signal.

In the branch where a produced part is not published, the worker recycles its content and annotation bitmaps regardless of request type. Only thumbnail or forceUpdate parts would ever have been published, so those are probably the only ones whose bitmaps the task owns at that point; for other parts the bitmaps are likely still referenced elsewhere, and recycling them risks drawing a recycled bitmap. I'm limiting recycling to the same condition. A test should enqueue a request while the worker is busy and check it renders without a further wakeup, and check that a non-thumbnail, non-forced part's bitmaps are not recycled in that branch.